Network calls build their Ktor statements through a scattered set of helpers, such as prepareStatement, RequestStatements.create/prepare and prepareRequest, each taking the builder twice plus a method constant. We want every call site to construct the statement the same plain way, so the code is uniform and easier to follow.

Right now SetOrderSlotContinuation sets up requestBuilder, attaches the body type, and then calls prepareStatement(requestBuilder, HttpMethod.Put, requestBuilder, client). That passes the same builder in twice, and the reason for doing so is unclear. Sibling call sites use other helpers with the same odd shape and sometimes project-specific verb constants like RequestMethods.GET or HttpVerb.GET. All these helpers probably just set the method and wrap the builder in an HttpStatement. I'll construct HttpStatement(requestBuilder.apply { method = HttpMethod.Put }, client) directly and import io.ktor.client.statement.HttpStatement. I won't keep a shared helper, because Ktor's own constructor already says everything needed.

The method has to be set before the statement is built. Any earlier builder mutation, like applyBodyType, runs before that point and stays unchanged. I should still check that none of the old helpers did extra work such as copying the builder or adding headers. A test should confirm that the request sent is a PUT carrying the body, and that the response call is read as before.